The utility class carries several readability problems that slow down review and invite mistakes. There are local names that explain nothing or break Java conventions: a variable starting with a capital letter, single letters like "d" and "x", and misleading names like "append" for an application label. There is also redundant code: a temporary Uri that is only copied once, a ternary that turns a boolean into the same boolean, and an if/else in the URL helper that returns true or false. I want this code cleaned up so intent is obvious, with no change in behaviour for callers.

Right now the code works, but reading it takes more effort than it should. In the new-session check, the EMMADataController local is named DataController. That looks like a class name, so at first glance getApiUser() and getApiKey() read like static calls. getDrawableFromURL uses d and myBitmap. getApplicationLabel stores its result in append, which suggests string building that never happens, and it names the Resources appR and the text appRsc. addHoursToDate calls the hour offset x. None of these are bugs. They are the kind of names a reviewer has to decode every time they read the code.

There are also a few spots of redundancy. The sound lookup builds a Uri into soundPath only to assign it straight to soundNotification. The activity-declared check writes ai.enabled ? true : false, which is just ai.enabled. In the other utils class, isWebAddress uses an if/else to return the literal true or false for a condition it could return directly. Each of these adds a line or a branch with no meaning.

I am keeping this a pure rename-and-simplify pass rather than reworking the methods. getDrawableFromURL swallows exceptions silently and never closes the input stream. getApplicationLabel also swallows exceptions, so a missing app_name gives an empty string. Those choices deserve their own discussion. Changing them here would mix behaviour changes into a cosmetic cleanup and make the change harder to review. So the new names are descriptive ones: dataController, drawable, bitmap, label, resources, appName, hoursMilliseconds. The control flow, the try/catch blocks, the null checks and the return values stay exactly as they are.

I need to check a few edge cases to confirm equivalence. In the sound path, a Uri.parse that throws still lands in the same catch, and soundNotification keeps its earlier value because the assignment never completes. Direct assignment from ai.enabled gives the same result for enabled and disabled activities. A NameNotFoundException still leaves activityDeclared at its prior value. In isWebAddress, the || short-circuits the same way, and a null url still throws a NullPointerException as before. The comparison against eMMa_Last_Disabled_API still concatenates user and key in the same order, so a stored value from an earlier run still matches. All renamed variables are method locals, so no other file should need to change. I would still search the project for reflection or string-based references to be sure.

Tests should pin behaviour rather than names. For isWebAddress, cover true for http:// and https:// prefixes and false for other schemes and plain text. For addHoursToDate, a positive offset should add TimeUnit.HOURS milliseconds, and a negative one should move the date back. getApplicationLabel should return the app_name string when it exists and an empty string when it does not. The activity check should report false for a declared but disabled activity. For getDrawableFromURL, a stream that does not decode should give null.